The path-building helper works correctly, but it is hard to read and easy to misuse. Names in the rounded-rectangle method suggest sides ("left", "top") when the values are the corner diameters. The arc methods label their angle parameters with unclear names instead of start and sweep. The relative-curve methods are full of throwaway temporaries like f, f2 and f3, and a nearly meaningless name sits in the elliptical-arc math. I want the code cleaned up so each value says what it is, with the path output for every command exactly the same as today.

Right now roundRect computes four doubled radii but stores them under names that point to sides. The top-left value is called leftRounding2, the top-right one topRounding2, and so on round the rectangle. It also builds a local bottom as 0.0f + height, which only adds noise. The public arcTo and rArcTo pass their last two arguments straight to Path.arcTo as start and sweep angles, but the parameters are named militaryFrom and plus. That tells a caller nothing about units or meaning. Most builder methods copy mPath into a local path for no reason. The relative variants copy mX and mY into f and f2, and sometimes f3 and f4, before building coordinates. In the arc-to-Bézier code, the factor sqrt((1 - rr) / rr) that scales the perpendicular toward the centre is called metricAlignment. The comment beside it already explains it as a scale.

There is no bug to fix. The need is clarity, and the rule is to keep the emitted geometry bit-for-bit the same. So I rename rather than restructure. In roundRect the doubled radii become topLeftDiameter, topRightDiameter, bottomRightDiameter and bottomLeftDiameter, and the bottom local is replaced by height directly. The arc parameters become startAngle and sweepAngle, and metricAlignment becomes centerScale. Renaming a parameter of a public method changes nothing for Java callers, so no call sites need to move.

I could drop every temporary and read mX and mY inline, as I do for the local path. But the relative commands overwrite mX and mY partway through. The comment on rCurveTo says all three points are offsets from the same start point, and that only holds if the start is captured first. So I keep the captures and give them honest names, startX and startY. I drop them only where the fields are never written before they are read. That is the case in verticalLineTo and rVerticalLineTo, where mX never changes, so reading the field directly is the same thing.

Order matters most where a field is both read and written. In rSmoothCurveTo, x1 and y1 must be computed from the old mPrevX and mPrevY before those are reassigned. smoothQuadTo and rSmoothQuadTo reflect the old previous point into mPrevX in place, so that statement order must stay. In rCurveTo I now assign mX and mY after mPrevX and mPrevY and pass them to cubicTo in place of f3 and f4. The values are the same sums, so nothing changes. Float addition is commutative, so forms like x1 + startX are unaffected. Swapping mY + bottom for mY + height only differs in the sign of a zero height, which cannot change a coordinate's value.

Nothing else in this class depends on the old local names. I keep the doc comments, including the reflection example in smoothCurveTo, since the behaviour they describe does not change. The same kind of naming and constants cleanup is probably going on in neighbouring utility classes. This file needs no changes beyond its own.

A test should pin down that output is unchanged. For each command, I record the Path calls from a fixed sequence, or compare the resulting bounds and points, in absolute and relative forms. The cases I care about are these. First, rCurveTo with all offsets taken from one start point. Second, the smoothCurveTo reflection, where current (10, 10) and previous (6, 8) give (14, 12). Third, smoothQuadTo after quadTo, and after a line, where the control point stays on the current point. Fourth, roundRect with four different radii, so that a swapped corner would show up.